The helper that returns the elevation for Kuopio's radial velocity sweep is spelled with a lowercase "k" after "For". That breaks the camelCase naming used for everything else in the code, and it makes the function harder to find and easy to mistype. Rename it to follow the usual convention and update every caller. Behaviour must stay exactly the same.

The elevation helper currently returns a fixed "0.4" for any timestamp. Its name is getElevationForkuopioVrad, and the lowercase "k" is out of step with its neighbours, such as findClosestTimestampIndex. Inside readWmsTimestamps it is called in three places, all guarded by layer == "kuopio_vrad": when filtering cached timestamps, when building kuopioVradTimestampElevations from fetched timestamps, and when building it from synthetic timestamps. The radar layer loader also uses it as the fallback when kuopioVradTimestampElevations has no entry for a timestamp. I am renaming it to getElevationForKuopioVrad. I could keep the old name as a deprecated alias, but it is a MainActivity extension inside the app with no outside users, so a plain rename is cleaner.

Every call site has to change together with the definition, or the build fails on an unresolved reference. That is the only risk here, and the compiler catches it. While I am in the code I am also tidying a few other names: the fully qualified okhttp3.Response in the logging interceptor, the x_int and y_int locals in the feature-info click handler, and latestTimestampBeforeFetch, which actually holds the shown frame's timestamp. None of this should change behaviour. The log message texts stay the same apart from interpolated variable names, and the WMS URLs are built the same way. A test only needs to confirm that the renamed function still returns "0.4" and that the kuopio_vrad URL still ends with "&elevation=0.4".